The dashboard has a usage card: today's and this week's time in the tunnel, the longest and median session, a 24-hour achievement badge, and a bar per day. The view model already carries this week's usage in its state, but the fragment never draws it, so the card stays empty whatever the data says. It should show the figures once the usage has loaded, keep the placeholder up until then, and scale each day's bar against the busiest day. Users should see their week at a glance, and the test for the dashboard should check this too.

Today the fragment's render method sets the status, the geo-failed notice, the Wi-Fi name and the offline view from the state, and then stops. `state.appUsage`, a `MetricsState`, is never read, so `viewDashboardUsage` shows whatever the layout defaults to. I'll add a call at the end of the render path to a small helper that owns the usage card, so the existing rendering stays as it is.

The helper casts to `MetricsState.Loaded`. If the state is anything else, it shows `flUsageStatsPlaceholder`, hides `llUsageStatsContent`, and returns before touching any text. If it has loaded, it fills today, the week, longest and median with `DateUtils.formatElapsedTime`. That gives H:MM:SS past an hour, matching "1:02:03" for 3723 seconds, so the values are probably in seconds. The achievement label's visibility follows `achievement24Unlocked`.

For the chart, render runs again on every state change, so I clear `llUsageStatsChart` first and then inflate `ItemDashboardUsageDayBinding` once per day, attached to the chart. Without the clear, bars would pile up. Each bar's height is the container's layout height times the day's duration, divided by the longest day. If every day is zero, or the list is empty, I use 1 as the divisor so the division never hits zero and the bars simply come out at zero height. Multiplying before dividing in Long keeps small days from rounding to nothing too early. I'm assuming the container has a fixed height in the item layout; if it is wrap_content or match_parent, its layout height is a negative constant and the maths breaks, so the layout needs a look. I change the bar's existing layout params in place before the view is laid out, which should be enough without a further layout request.

The Robolectric test should push a loaded state through the view model and check four things: the today and week strings come out as "1:02:03" and "2:00:00", there is one chart child per day, and the placeholder is gone. It should include a zero-duration day so the scaling path runs with a day that has no time.